The add-category screen's save logic reads the category number and name through activity methods named isTranslucentActivity() and initSyncReceiver(). Those names say nothing about what the methods return, so the code is hard to read and easy to misuse. Save should validate and send the number and name through accessors whose names describe them, with the same behaviour as now.

Today, save() in AddClassPresenter rejects the form when the number row is visible and isTranslucentActivity() is empty, and it always rejects an empty initSyncReceiver(). It puts class_no only when isNoLayoutVisible() is true, and it always puts class_name. The local ProductClass insert copies both values as well. Those two methods return strings, but their names suggest a boolean check and a setup call. A reader cannot tell that one is the number text and the other is the name text. AddMultiplePresenter already reads the name with getNameText() and is moving its number reads to getNoText(). So the simplest consistent fix is to call getNoText() and getNameText() here too, rather than adding another alias or reading the EditText fields directly from the presenter.

The behaviour must not change. The number is still required only while the number row is visible, the name is always required, and class_no is still sent only in that visible case. The local insert still sets class_no from the number text whatever the visibility. I still need to check that the activity used here exposes getNoText() and getNameText() and that they return the same text as the old methods. StorageEditPresenter still calls isTranslucentActivity() and initSyncReceiver() on its own activity, so I leave those alone. A test should check that the number-missing and name-missing toasts fire under the same conditions as before. It should also check that class_no appears in the request parameters only when the number row is visible.